When unknown-caller blocking is on, a rejected call from someone not in the address book still ends up in the call history as a missed call, which defeats the point of blocking. Starting a call or conference can also fail silently, or leave a pending timeout and the wait tone running after the invite is refused. Blocked calls should leave no trace, and every failed start should be reported and cleaned up.

When an incoming invite comes from a peer with an id who is missing from the address book and blocking is enabled, the code sets mCallType to UNKNOWN, clears mPlaceCallNoResponse and mNotifyCallHistory, and calls finishCall(). The comment claims the UNKNOWN type keeps saveCallInfo() from writing a history entry. But finishCall() marks the call missed, so a row for the stranger still appears. I won't restructure finishCall(), since other teardown probably depends on it. Instead I clear mPeerIdHolder before calling it, so saveCallInfo() has no peer to record. I also rewrite the comment to match. A test should enable setBlockUnknownSourceCall, deliver OnInviteReceived from an unknown id, and assert that the calls provider holds no row for that user_id. It must reset the preference in a finally block so other tests are unaffected.

Two outgoing paths also fail badly. In the conference start flow there is a branch whose inner check can fail with no else. The user gets nothing and the call is probably never wound down, so I add a toast with conf_create_invalid_conf and a call to onCallFinished(). When InviteRequest returns false, the state goes straight back to IDLE without finishCall(). That leaves mStartConferenceTimeoutRunnable posted and the wait tone playing. I remove the runnable from the handler and call stopRinging() there, keeping the existing IDLE and toast behaviour.